Opening the photo editor from the splash screen must start from empty image-input and temporary-video working folders. The clearing calls should go through the project's current file-removal helper. Otherwise numbered photos from an earlier run could show up in the preview or end up in the new video.

In `openPhotoEditing`, `Splash2Activity` clears `FileUtils.getImageInputDir()` before building `bookArray` and clears `FileUtils.getTempVideoDir()` before starting `PhotoEditingActivity`. Both calls use `FileUtils.deleteRecursive`. The file-utility helpers are being reworked alongside this; `MyCreationActivity`, for example, moves to `getMyCreationDir`. So I am pointing both calls at `FileUtils.deleteFile` and leaving the rest of the method alone: the null filtering, the empty-list case and the intent extra `"photo_id_list"`.

The risk is behavioural. A plain delete on a non-empty directory fails without complaint. I still need to check that `deleteFile` removes a directory's contents and copes with a missing directory. Stale files here matter. `PhotoEditingActivity` saves numbered PNGs into the input folder, and `FrameVideoActivity` previews `1.png` from it. If `deleteFile` removes the folder itself, I must also check that the saving code recreates it.

A test should seed both folders with files, including nested ones. It should then open the editor and assert that nothing old remains. It should also confirm that the editor still opens with an empty selection.